QuestionQTFragment still uses the old base-fragment request method and the old error-view factory name. Those names have been renamed elsewhere in the project, and sibling fragments and activities are being moved over in the same sweep. It should use the current names so it compiles and behaves like its siblings.

Today loadData passes the ExpertApi.getTransmitsByQt call to request() on BaseFragment. Its onError callback builds the adapter's empty view with ErrorViewHelper.create, with a retry that calls initData. Related helpers are being renamed across the codebase. QuestionXZFragment and QuestionCSJYFragment make the same two swaps: request becomes addCall, and create becomes createErrorView. Activities elsewhere move from loadData and addRequest or addSubscription to initData and addCallList. So the old names in this fragment probably no longer resolve, and the fix is to follow the new API. I won't keep some compatibility shim.

Only the call sites change. The arguments stay the same: the user id, the type as a string, and a non-showing HttpCallback. onFinish, the adapter null check and the initData retry are untouched. I still need to check that addCall on BaseFragment ties the call's lifetime to the fragment the way request did. A test should confirm that loadData still issues the request, and that a failure shows an error view whose retry sends the request again.